Callers open the fifteen-day forecast screen in three different ways: a `start` on the activity, `launcher.launch`, and `launcher.start`. That is inconsistent and easy to get wrong. Every caller should use one way to open the screen with a context and a timestamp, so that navigation behaves the same everywhere.

Right now the fifteen-day card calls `FifteenDaysActivity.launcher.launch(context, millis)` from three places: its day tap handler, `DailyCurveItemClickListener`, and `CheckDetailClickListener`. Elsewhere, the three-days card and the tools fragment call `launcher.start`. The 24-hour card and the voice broadcast activity call `FifteenDaysActivity.start` directly. All of them pass a context and a millisecond timestamp. Having three spellings for one action means the companion exposes redundant surface, and a later change to how the screen is opened has to be made in several places.

I am settling on a single `FifteenDaysActivity.launch(context, millis)` on the companion and pointing every caller at it, rather than keeping the `launcher` object. Callers should not need to know an intermediate holder exists. The surrounding conditions stay as they are, such as the `diffMilliseconds >= 0` guard and the login check. After that I should search for any remaining `launcher` or `start` uses and remove the old entry points. A test should confirm that each call site opens the screen with the timestamp it was given.